In KTCSNetWork, doPost's map argument is named mapPath, which suggests the values go into the URL path. They are actually the request parameters passed to the Retrofit call. Readers misread what the method sends. The name should say what the map holds, without any change in behavior.

Right now doPost builds a Retrofit instance with baseHost as the base URL, creates RetrofitApi, and calls iRetrofit.doPost(path, mapPath) before enqueueing the callback. The separate path argument already carries the endpoint. So mapPath is only the set of key/value parameters for the post, and the "Path" suffix wrongly hints at URL path substitution. Renaming it to params makes the signature read as the method actually works.

This is a rename local to the method. The parameter and its one use change together. Java arguments are positional, so callers that pass the map need no edits. Behavior is the same, so no new test is needed beyond existing network tests still passing. In the same pass I'm also making a similar naming cleanup elsewhere, renaming the one-letter s in SJPay's onNetResponseErr to err, for consistency.